On the keyboard setting screen, the "set up keyboard" item still shows for users who are not premium, even after the keyboard is already set up. It should disappear whenever the keyboard is ready, regardless of premium status, as it does on the language screen.

KeyboardSettingScreen hands its padding content to d4 with isPremium and isKeyboardReady as the last two arguments. Per the lowered list's behaviour, the setup item is left out only when both of those flags hold. So today it hides only for a premium user whose keyboard is ready. A non-premium user with a ready keyboard still sees a setup entry that has nothing left to do. The premium flag has nothing to do with whether setup is needed. The language screen, as I understand it, already passes readiness for both slots.

The smallest fix is to pass isKeyboardReady in both positions. That leaves d4 alone and matches the language screen. I'll update the doc comment to say both flags are the keyboard's readiness. isPremium may end up unused in this function; I still need to check whether anything else here reads it before deciding to keep the parameter. A test should render the screen with a ready keyboard and a non-premium user and assert there is no setup item. It should also assert the item is present when the keyboard isn't ready, whatever the premium value.